The ad details screen has fallen behind shared code that is changing: the link-opening helper is moving to an Activity extension style, and the images adapter is gaining an action for opening an image. The details screen needs to keep compiling and behaving as before.

Right now the images adapter callback in DetailsFragment branches on Action, and the video case builds an intent with the "VIDEOS" extra and starts an activity. The social adapter opens links by calling openLink(requireActivity(), url). Shared helpers are being reshaped as extensions on Activity, as setupYesOrNoBottomSheet is in MyProfileFragment, so the old two-argument openLink call will no longer resolve. I will call it as requireActivity().openLink(url) instead.

Action probably gains an image-open value. The `when` in this callback likely has to stay exhaustive, so I am adding a branch for it that does nothing. The details screen already shows the images in vp_images_details, and I see no need for it to react to a tap yet. I could add an else branch, but listing the value explicitly means any future Action value is still flagged here. To test, I will check that tapping a social item still opens its link, that video taps still launch with the URL, and that an image tap does nothing and does not crash.